The Module 3.5 PDF viewer screen crashes or misbehaves when it opens a PDF. A stored completion value is treated as a JSON list even when it is a plain path. The `url` field is never updated after a fresh download. `isFileDownload` can be null. A null value during error handling also crashes the screen. The viewer should open saved or freshly downloaded PDFs reliably, and it should show the usual "try again" dialog instead of crashing.

Today, when `compStatus` is non-empty, the code parses it with `gSonParser.fromJson(compStatus, typeSR)` as an ArrayList<String> and takes element zero as `url`. The value stored there is probably just a plain string path, so parsing it as an array fails. I'll assign `compStatus` directly to `url` and pass it to `loadPdfFile`. The `typeSR` type token stays defined but goes unused in that branch. It still needs a look at whatever writes `compStatus`, to confirm it really stores a bare path and not a JSON array. Separately, `isFileDownload` is declared without a value and can be null wherever it is compared. I'll default it to "false".

In the download success handler, `callPdf(path, pdfSrcNm)` runs, but `url` keeps its old value, so any later use of `url` points at nothing. I'll set `url = path` first. In the error branch, `errResp.getMessage()` can return null, and then `.equals(...)` throws a NullPointerException that the current `catch (IOException w)` does not catch. I'll widen the catch to include NullPointerException so the try-again dialog appears instead. Tests should cover opening with a stored plain path, the URL after a download, and an error response with a null message.